The goods list screen no longer builds against the current data-binding classes. Assigning the binding's position and stateHolder variables with Kotlin property syntax fails. The list should compile again and still show the item count and the applied filter state after every update.

In the goods list fragment, the binding's variables are set with property syntax in two places. After the diff result is dispatched, `binding.position = adapter.items.size` runs. In `onCreateView`, `binding.stateHolder = filter` runs. The generated binding classes probably expose setters for these variables without matching getters. Kotlin only turns a Java setter into an assignable property when a getter exists, so these assignments don't resolve. The same problem appears in other screens, such as the reservation, festival and lottery adapters and the reserved list and dialog. There, reading a value back goes through a field like `mExpanded`. So I'll call `setPosition` and `setStateHolder` directly. Adding getters or regenerating the bindings would touch generated code and is not worth it here.

The values passed stay the same: the new list size after the adapter swap, and the applied filter. Only the way they are passed changes. I still need to check the `with(binding)` block and the rest of this file for other property-style reads or writes on binding variables. The same applies to subclasses, since the class is open. A test should confirm that the module builds. It should also check that after an update the bound position equals the adapter's item count, and that the filter passed in is the state holder the layout sees.